The battle actor base class no longer builds against the reworked animation and battle code. The animation data, animation loader, level cursor and hero objects have new method names, and BattleActor still calls the old ones. BattleActor should work against the current APIs, and the battle behaviour players see should not change. That covers movement direction, frame hit boxes, effect playback, and the player's hold on rows 5 and 11 during action 4. The actor's overall frame bounds should also account for animations that can be drawn mirrored, because a bounding box that ignores the flipped frames would be wrong for any actor that faces the other way.

BattleActor sits on top of several collaborators whose methods I am renaming elsewhere. These are the per-animation data object, the LevelCursor, the static AnimationLoader helpers, and the hero held on BattleState. The calls it makes now are getBox on the data, getRectAt on the cursor, getActionIndex and getFrameFlags on the loader, and getPhase and getCurrent on the hero. None of these exist under those names any more, so the class fails to compile. The fix is mostly mechanical. getBox becomes getBounds, and the new LevelData.getBounds returns a fresh {offset x, offset y, width, height} array, so adding posX/posY to it in getBoundsAt still gives a world-space box. getRectAt becomes getRects. getActionIndex becomes getAngle. Both getFrameFlags call sites, in the move step and in the effect launch, become toDirection with the same (key, true) arguments.

The hero check in the update loop needs more care. I now test getWeaponType() == 1 and cast getCurrentWeapon() to BattleAction, and the row 5 / row 11 hold on action.done stays as it is. The neighbouring comment still talks about "battle phase 1". It probably needs a look so it matches what the condition now tests, and I want to confirm that weapon type 1 is the state the old phase 1 meant.

The constructor is the one place where I am choosing behaviour rather than only renaming. LevelData.getFrameBounds gives the union of all unmirrored cells. An actor that can face either way also draws mirrored frames, so its overall bounds should take those into account. I use the animation's mirrored-bounds accessor rather than keeping getFrameBounds, because a box from the unflipped frames alone would be lopsided for mirrored facings. I need to confirm that accessor behaves sensibly for animations that have no mirror image.

The callers also have to change together with this class. Enemy switches to id, posX/posY, facing, Config.getAngle and AnimationLoader.overlaps, and other users of these renamed methods still need checking. Tests should pin down three things. getBoundsAt must return the frame box offset by position, for example box x 3 at posX 100 giving 103. startMoveDir and the effect launch must pick the same facing as before for each key. The player in action 4 must still freeze on rows 5 and 11 until the current weapon action reports done.